The device date and time (six unsigned bytes for year, month, day, hour, minute and second) can only be parsed inside the RTC packet class today. Other packets that carry the same timestamp cannot reuse it and would have to copy the parsing. I want one shared date-time type, readable from a byte buffer and with public accessors, that any packet can use.

At present `Rtc` holds a private, non-static inner class `DatTim` with package-level int fields. The `Rtc(ByteBuffer)` constructor builds it by calling `NumberUtils.ubyte(b.get())` six times in a row. Because the class is private and bound to an `Rtc` instance, nothing else can build or read one. I'll move `DatTim` to its own public top-level class in `st450.protocol.data`. It keeps the six-argument constructor and gains a public constructor that takes a `ByteBuffer` and does the six unsigned reads, plus getters for each field. A class comment will record the layout. Java evaluates arguments left to right, so chaining through `this(...)` keeps the byte order year, month, day, hour, minute, second.

`Rtc` then just calls `new DatTim(b)` and drops its `NumberUtils` import. I still need to check that `getDate` and `copy` in `Rtc` compile against the moved class and its field visibility. A test should feed six bytes, including values of 128 or more, and check that each getter returns the unsigned value in the right order. It should also check that the buffer position moves forward by exactly six.